The "new group chat from My Chats" check sits inside the channel list tests. It runs after the other tests there have already opened member search against their own back end. The member search keeps the first back end it met, so this check depends on test order and can pick the wrong server. It should run on its own, with a fresh back end and chat setup, so its result can be trusted.

Right now aGroupMadeFromMyChatsHasTheChosenMembers lives in ChannelListTest. It opens My Chats, picks "New group chat" (item 106), then picks Ravi and Noa in the add-member screen and names the group "Melee team". Last, it checks that the created channel has me plus 2002_6003 and 2003_6004. The member search holds on to the first back end it was wired to. When other tests in the same class have already touched it, this flow can talk to a stale server, so the test passes or fails depending on order.

I'm moving the scenario into its own class, CreateGroupChatTest. That class does its own setUp: it starts the backend, resets the chat engine, seeds users such as Dana and Sam with metadata, and signs in. Its tearDown destroys the opened activities and closes everything. In ChannelListTest I only drop this test; the remaining tests, like the Fancies invite one, stay as they are. The new test should still pin down that the picked members and the chosen name end up on the created channel, through the channel_url extra of the started activity.